When the user taps the orientation button on the main menu, the menu is rebuilt for the new orientation, but the rebuilt menu is only half alive. The speaker icon does not show whether sound is on or off, and it does not update when tapped. The sliding drawer's handle keeps its arrow instead of switching between open and closed. Play, Help and Credits leave the drawer open behind them. After an orientation switch, the menu should behave exactly as it does at start-up: a correct speaker icon that flips with the sound, and a fully working drawer.

In `onCreate` I wire the drawer directly. I look up `slideHandleButton` and `slidingDrawer`, then attach open and close listeners that swap the handle background between `closearrow` and `openarrow2`. `doOncreateSetUp` rebuilds the content view when the orientation button triggers a configuration change. It reuses the density branches from `onCreate` but stops after sizing the layouts, as its own comment admits. So the new drawer has no listeners, and the `slidingDrawer` and `soundImg` fields still reference views from the discarded layout. Anything that touches those fields acts on dead views. The speaker image update goes nowhere, and the Play, Help and Credits handlers probably close the old drawer, leaving the visible one open.

I don't want a second copy of the drawer block inside `doOncreateSetUp`, so I'll move it into a private method, `setUpSlidingPanel`, and call it from both places. At the end of `doOncreateSetUp` I re-fetch `soundImg` from `R.id.imageView4`, call the existing `setSoundOnImage()` so the icon matches the current sound flag, and then wire the drawer. Rebinding the fields is enough for handlers that read them at click time. I still need to check how the speaker's and the menu buttons' click handlers get attached to the new views, because the old comment says the rebuilt views have no click listeners either. If they are set in code, they need the same treatment. I'll also update the method's comment to describe what it now does.

The tests should enter the rebuilt menu with sound off and the drawer open. They should check that the speaker shows `speaker2`, that two clicks flip the sound flag and the icon, and that the drawer handle swaps arrows. Each of the first three buttons in `LinearLayoutTop` should start an activity and leave the drawer closed. This should hold after switching to portrait and again after switching back to landscape. I'll pull the handle check out of `drawerSwapsHandleIcon` so both tests share it.